The chat send bar in both room screens no longer lines up with the room float windows. Those windows now expose their views under names that say what each view is: close button, bottom layout, talk layout, last-gift view, toolbar, empty view. The chat send code still asks for the old, vaguer views, so it falls out of step with the float window API. Opening or closing the send bar should hide and restore the right overlay views, and should move the right anchor view's margin, in both the viewer room and the anchor's play room.

Right now `ChatViewSend` reaches into the room float windows through accessors that describe views loosely. On `PlayRoomActivity`, `showPlayRoomFloat` and `hidePlayRoomFloat` toggle `getmPlayRoom().getFloatView()`. Both the margin code and the tips code pick up a "subscribe" view through `getSubscribeView()` on either the look float or the play room. `showLookFloats` and `hideLookFloats` flip `getOverlayView()`, `getOverlayBar()` and `getOverlayPanel()` between VISIBLE and INVISIBLE.

The float window API has moved on. `BaseRoomFloatWnd` now declares `getTalkLayout()`, `getLastGiftView()`, `getBottomLayout()` and `getCloseButton()` in place of the older container, header, footer and avatar accessors. Callers elsewhere are also moving to the concrete names: `getChatView()`, `getDanmuView()`, `getRankView()`, and `getScrollerLayout()` on the play room. This class is one of the remaining callers. Unless it follows, it either stops compiling or keeps depending on accessors that are probably going away.

I'm mapping each old call to the view it actually meant. On the look float, the three overlay pieces become the close button, the bottom layout and the talk layout. The look room's subscribe view becomes `getLastGiftView()`. On the play room, the float view becomes `getToolBar()` and the subscribe view becomes `getEmptyView()`. The code hints at another route: keep the old accessor names as thin aliases in the float window classes and leave this file alone. I'd rather not. Two names for one view is exactly the vagueness being removed, and the base class has already dropped the old abstract methods, so aliases would only live in the concrete classes.

Behaviour should otherwise stay as it is. The null guard in `showPlayRoomFloat` and `hidePlayRoomFloat` still checks `getmPlayRoom()` first. It now checks the toolbar instead of the float view before calling `setVisibility`, so a play room without a toolbar is still skipped quietly. The hide paths still use INVISIBLE rather than GONE, so layout does not jump while the send bar is open.

`setLookFloatMargin` casts the chosen view's layout params to `RelativeLayout.LayoutParams`. That means the last-gift view and the play room's empty view have to sit inside a RelativeLayout, or the cast fails at runtime. I still need to look at the layouts to confirm this for both. The tips path passes the same views to its own logic and needs the same check.

Other callers of the float windows change alongside this one: `UserPopupWnd`, `SystemNoteViewControl`, `WebHuoDongBannerWrap` and `AudioRecorderButton`. They should all compile against the same set of names. `LookRoomFloatWnd` and the play room class must actually provide `getToolBar`, `getEmptyView`, `getLastGiftView`, `getCloseButton`, `getBottomLayout` and `getTalkLayout`, and I'll confirm each returns a non-null view once the room is set up.

A test should cover three things:
- In a viewer room, opening the send bar makes the close button, bottom layout and talk layout INVISIBLE, and closing it makes them VISIBLE again.
- In a play room, the toolbar follows the same cycle.
- With `setLookFloatMargin(true, h)` and then `false`, the margins change on the last-gift view in the viewer room and on the empty view in the play room, and on nothing else.